Two panel cases misbehave. An image panel whose text is shorter than the screen should stay at its top instead of scrolling to a bad position. The records panel should open and close normally, without scrolling, when no records exist yet.

In the auto-scroll path, the limit is (lines.length - visibleLines) times the line pitch. When the text has fewer lines than fit, that product is negative. scrollPos at 0 already meets the check, so it gets clamped to the negative value and finished is set. The short text is then drawn at a wrong offset instead of at its top. Clamping the line difference with Math.max(..., 0) makes the limit 0, so finished is still set and keys on type 4 still work. For type 1, case 1 reads canvas.records to size the rows. With null records it probably fails, so I bail out of that case early. The panel then shows that there are no records and doesn't scroll. Because that break can skip the assignment, contentHeight needs an initial 0.

While here, I'm fixing the title checks. title is a char array, so title.equals("") can never be true. An empty title would still be drawn, so checking length is what the code meant.

The tests should pin two things. A short type 4 image panel should finish with scrollPos 0 and close on FIRE. A type 1 panel with no records should not be scrollable and should close on BACK. The test comment notes that an earlier test (c2) leaves the canvas without records.